The event collector's suspend method, and its counterparts in other classes, use the opaque names at1, gab.a and dz1.COROUTINE_SUSPENDED for the coroutine continuation, the unit value and the suspension marker. A reader cannot tell what they mean. The collector should use the standard Kotlin coroutine types, so its contract is readable and matches the rest of the codebase.

Today MainEventCollector.d takes an at1 continuation. It keeps gab.a as the unit value and dz1.COROUTINE_SUSPENDED as the suspension marker, then switches on caseIndex to handle each event, such as casting to RequestEvent in case 0. Those names are unclear. Other classes in the same pass, such as WriterContent, PointerHandler and FileMoveContinuation, are moving to Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. This collector should follow suit so py3 implementors read consistently.

I only swap the types and constants and import them from kotlin and kotlin.coroutines. The switch bodies stay the same. This assumes at1, gab.a and dz1.COROUTINE_SUSPENDED really are those Kotlin objects. Otherwise the identity checks against the suspension marker would quietly change behavior, so that assumption still needs checking. The py3 interface's declared signature for d probably has to take Continuation too, or the override will no longer match. A test should check that each case still returns unit, or passes COROUTINE_SUSPENDED through unchanged when the inner call suspends.